The giving screens no longer compile. The scheduled-gifts list activity calls the list composable and the tracking helpers with argument names that don't match their actual signatures. The same kind of mismatch appears in the giving history modals. The build needs to compile again, with each value still reaching the same parameter, so that screen-view, error and button-tap tracking and the list's callbacks keep working.

In `ManageGivingListActivity`, `ManageGivingListView` is called with `screenTitle`, `scheduledGifts`, `isError`, `onNavigateToDetails`, `onBackClick` and `onGiveNow`. The view actually takes `context` (a String origin that it hands to `AddButton` for tracking), `listOfScheduledGifts`, `isLoadingFailed`, `onItemClick`, `onCloseClick` and `onGiveNowClick`. I'll rename each argument to match. The values and lambdas stay as they are, and the detail navigation still uses the Android `context` from the surrounding scope. Passing "Manage Giving List" to a parameter called `context` reads oddly next to that local, but it is a named argument, so nothing gets shadowed.

The `TrackingUtil` calls pass `error =`, `screen =` and `screenClass =`, and those probably aren't the declared parameter names. Rather than guess the real names, I'll pass the arguments positionally. That is the same approach I'm taking in the history modals. The risk is ordering: I need to check that `trackGivingError` takes the message before the screen, and that `trackScreenView` takes the screen before the class name. A swap there would compile and silently mislabel analytics events.

Beyond a clean build, a test should confirm that the screen-view and error events carry `MANAGE_GIVING_LIST` in the screen slot. It should also confirm that tapping an item still opens the detail for that gift's `id`.